The subscription subpage passes a bare 128 to the window flags to keep the screen awake when the user has disabled screen sleep. The magic number needs a comment to explain it. The call should read clearly on its own, matching the cleanup of raw Android constants across the app.

In onCreate, SubscriptionSubpageActivity checks whether the repository, cast to DeviceStatusProvider, reports isScreenSleepDisabled(). If it does, it calls getWindow().addFlags(128). A comment above the call is there only to say that 128 is the platform keep-screen-on flag. The behaviour is right; the literal is just opaque. I'll replace it with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which has the same value, so nothing changes at runtime. I'll import android.view.WindowManager and shorten the comment, since the constant now names itself. I'm not switching to a layout attribute like keepScreenOn, because the flag has to stay conditional on the user setting.

The same literal appears in WelcomeActivity and EpubViewerActivity, and they get the identical replacement. Other raw intent actions, service names and span flags are being swapped for named constants in the same sweep. Because the value is identical, a test only needs to confirm the window has FLAG_KEEP_SCREEN_ON when the setting is on and lacks it when the setting is off.